The click handlers that open the area-code picker and the verification-code popup have dead statements in them: a `getContext()` call whose result is thrown away, and an unused `instanceof CenterPopupView` check stored in a local that is never read. That same dead code appears in several binding classes. It makes the popup-showing code harder to read, and it leaves an import that serves no purpose. I want it cleaned out without changing how any popup behaves.

Right now, before each popup is built, the handler calls `click.fragment.getContext()` as a bare statement and discards the result. The popup constructor then calls `getContext()` again anyway. After the `SelectListPopup` is created, `boolean isCenterPopup = popupView instanceof CenterPopupView` is computed and never used. These statements are the only reason `CenterPopupView` is imported in this file. In this file, the popup's options, the `popupInfo` assignment and the `show()` call do not depend on any of them. I plan to delete the statements and the import and leave the rest as it is: options built first, `popupInfo` assigned before `show()`, and dismissal on outside touch and back press disabled for the code popup.

The same pattern is repeated in the other binding implementations and in `TaskItemProvider`, so I'll clean those up in the same pass. That keeps them consistent, and every `CenterPopupView` import that is left is one that is actually used. Deleting a discarded `getContext()` call might in principle matter if that call had a side effect. It probably doesn't, since it is a plain getter whose value is fetched again right after, but I should confirm that. A test, if one exists, should check that both popups still open with the same selection callbacks and the same dismiss settings as before.